In NfcPaySettingActivity, the amounts amt1, amt2 and amt3 and the companion's defaultValue constant can only be reached from Java through getters/setters, or not at all for the private constant. Java helpers need to reach them directly as plain fields and a public constant. The same should hold across sibling activities.

Today amt1, amt2 and amt3 are ordinary Kotlin properties, so the JVM sees private backing fields behind generated accessors. defaultValue is a private const in the companion, so nothing outside the class can read it. Code outside this class, probably Java helper or task classes like the runnables other activities hand to runOnUiThread, wants to read and write these as fields and compare against the constant. I'm marking the three amounts @JvmField so they compile to public fields, and dropping private from defaultValue. A const val already inlines as a static field, so it needs no annotation.

The other activities get the same treatment for the fields their helpers touch. Where a class has no such constant, it gets one in its companion. I'm leaving isOfflineOpen, isSetCardPin, mSetPin and the lateinit mCurCstNo alone here. Any Java callers should still be checked to make sure they compile against the field names. A test should write each amount from Java as a field and read it back through the Kotlin property, and should confirm that defaultValue is 0.